When I type a non-numeric port or timeout in the Connect dialog, such as "80a", and press Connect, nothing useful happens: the parse error escapes and nothing explains it. The dialog should stay open and show an error message naming the bad input, so I can fix it and retry.

Right now the connect handler in ConnectDialog calls Integer.parseInt directly on the trimmed port text and then on the trimmed timeout text whenever either is non-blank. A typo makes it throw NumberFormatException. Nothing catches it, so the exception leaves the action handler and the user gets no feedback. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show an error JOptionPane, "Port and timeout must be whole numbers: " followed by the exception message, and then return early so the dialog stays open. I'm not adding separate per-field checks or a formatted field, because one catch covers both fields and keeps the existing rule that a blank field means the default value.

The ServerTest case sets the port to "80a" and clicks Connect. It asserts the exact text, including "For input string: \"80a\"", dismisses the message, and then cancels the dialog, which shows it is still open.